The dashboard home-screen test can hang instead of finishing, because the launch pop-up animates its progress bar endlessly and Robolectric's main looper never goes idle. Guide-step failures also say only "expected true", not which step is missing. The test should finish reliably and name the failing step.

The test logs in, waits for the guide to appear, then for each expected step checks that the guide text contains it and advances the main looper by two seconds. It ends by asserting the guide is gone. The pop-up shown once per launch runs an endless animation on its progress bar. While that animator is live, the main looper always has another frame queued, so waiting for idle probably never returns and the test stalls. I could hunt down the pop-up's animator and cancel it, or change the app so it stops animating. But calling ValueAnimator.setDurationScale(0) at the start of the test turns animations off and leaves app code alone. Whether that scale carries over to other tests in the same run still needs a look.

The step check currently uses assertEquals(true, ...), which reports only a boolean mismatch. Switching to assertTrue with the step as the message names the missing step, which matters because several steps share the same text. The drawer helper gets the same treatment: it draws the whole decor view instead of only the drawer, and its failure message now includes what shown(dashboard) returns. The test should still check that every step appears in order and that the guide is gone at the end.